The shared text-builder and tree/cell APIs are being consolidated under fewer, consistent names. Styled text now goes through a single `append(text, style)` call, the styles are normalized to PLAIN, SECONDARY and LINK, and the telemetry sample accessor is renamed to `get`. The thread summary panel still calls the old names (appendStyled, REGULAR, GRAYED, getSample), so it no longer matches the shared API. The panel should move to the new names with no visible change: same labels, same link styling, same start and finish times.

The panel builds three labels. The name label falls back to the "Thread is not available" text, styled GRAYED. "Started: " and "Finished: " are styled LINK when a positive time is known and REGULAR otherwise. When the thread record has no recorded start or finish time but does have samples, the time comes from the telemetry entry at the first sample's getFirstIndex or the last sample's getLastIndex, read through getSample(...).percent(). The shared API has been renamed, as the neighbouring panels show: appendStyled and appendText with a style become append, appendSpacing becomes appendGap, GRAYED and COUNT fold into SECONDARY, REGULAR becomes PLAIN, and ACTION becomes LINK.

My fix is a straight mechanical rename. GRAYED maps to SECONDARY and REGULAR to PLAIN, which probably keeps the same appearance, but I still need to check that SECONDARY looks the same as GRAYED did. On the telemetry side only the method name changes; percent() stays. I won't restructure the start/finish logic. The fallbacks stay as they are: startTime becomes 0L when there are no samples, finishTime becomes 0, and the `> 0` checks still decide whether a label is a link. Keeping the change to renames makes review simple and lets the compiler catch any call I miss. I should also search the rest of this file for other uses of the removed names, such as other appendStyled calls or other styles, because the remaining panels change in the same pass.

A test should cover three cases. A thread with samples but no recorded start time should get a linked "Started: " label at the time of the first sample. A thread with no samples should get plain "Started: " and "Finished: " labels with no tooltip. A missing thread should show the not-available text in the secondary style.